The SDK reports results to the game through broadcasts that carry bare numeric codes such as 3, 10, 17, 35 and 39, and an error-message bundle key written as a literal string. Anyone reading or maintaining the code cannot tell what each number means. Integrators matching on these values have to copy magic numbers with no shared reference. I want every status and login-type code the SDK sends to be readable and defined in one place that integrators can also use. The values actually sent must not change, so existing games keep working.

Right now this class sends its broadcasts with literal integers. The SD-card-unmounted failure during the version update sends 10 on the package's "_APPAAME_ACTION_INIT" action. Init completion sends 39. Both login failure and the init-error path send 3. The email login success path sends 35 with a second value of 17. The init error also puts its text into a bundle under the literal key "key_error_message". ActivityHelper and PelvoBexBaseActivity do the same thing with 33, 35, 36 and 26. Nothing ties these numbers together, so one edit in one place could quietly drift from the receiver side.

My plan is a single public constants holder, PelvoBexCode, in the existing extra package next to PelvoBexInfo and PelvoBexUserInfo, because integrators already import from that package. Its names describe the events: ERROR, INITCOMPLETE, UPDATEVERSION_UNMOUNTED_SDCARD, LOGINSUCCESS, LOGINTYPE_EMAIL, SWITCHACCOUNT, BACKTOGAME and BACKTOMENU. I could add a private constant inside each class instead, but the codes form a contract with the game, so they should live in one public type and not be repeated per file. For the bundle key I use the ERROR_MESSAGE name. It is probably a constant reachable from this class, and I still need to confirm it resolves to exactly "key_error_message".

The one real risk is changing a value by accident. Each constant has to equal the literal it replaces, because receivers already compare against those integers. Because ERROR covers both the login-failure and init-error paths, both must still send 3. The same file-by-file substitution applies to ActivityHelper, PelvoBexBaseActivity and probably other activities that still use raw codes, and I need to search for them. A test should assert each constant's numeric value (ERROR 3, UPDATEVERSION_UNMOUNTED_SDCARD 10, LOGINTYPE_EMAIL 17, BACKTOMENU 26, BACKTOGAME 33, LOGINSUCCESS 35, SWITCHACCOUNT 36, INITCOMPLETE 39). It should also check that the init-error bundle still carries the message under "key_error_message".